In the goods details screen, the click handler for the quantity minus and add buttons keeps the field's text in locals named `toString` and `toString1`. These read like method names and say nothing about the value. I want clearer naming, with the stepper behaving exactly as before.

Today `onViewClicked` reads the `etNumber` text in both the `tv_minus` and `tv_add` cases. In the minus case it stores the text in `toString`. It checks `parseNumber(toString) == 0` to show the "can't be fewer" toast and return. Otherwise it sets `num` to `Integer.parseInt(toString) - 1`. In the add case it stores the text in `toString1` and sets `num` to `parseNumber(toString1) + 1`. The names are the only problem. `toString` shadows the idea of the method it came from, and the `1` suffix exists only to avoid a clash within the same switch.

In the minus case the text is used twice, so I keep a local and call it `quantityText`. In the add case the text is used once, so I inline `etNumber.getText().toString()` into the `parseNumber` call rather than invent a second name. Nothing else in the file needs to change. The control flow, the toast text and the arithmetic stay the same. A test should confirm three things. Minus at 0, or on empty text, shows the toast and leaves the field unchanged. Minus from a positive value lowers it by one. Add on empty text yields 1.